On the driver edit screen, saving a valid Aadhaar number still pops the "enter a valid Aadhaar" message, and a malformed one can slip through. Picking Widower or Divorced also wipes the children count, eldest child's age and school answer, though those drivers may still have children. A valid age leaves the field showing an error. Validation should judge Aadhaar correctly and keep children data.

In NewEditDriver's Aadhaar check, the branch after the empty/length check runs only when isValidAadhar is true. It then runs validateVerhoeff, always focuses the field and always shows txt_val_valid_adher_number, setting flag from the checksum. So a correct number still shows the message, while a number that fails isValidAadhar (probably a format check computed earlier) falls into the else and has its error cleared. I'll make that branch fire when either isValidAadhar is false or the Verhoeff check fails, showing the message, focusing and setting flag to false, and leave the else to clear the error. I'm combining the checks in one condition rather than keeping the assignment trick, because the message must appear only on failure. The age check has a similar slip: its valid branch calls setErrorEnabled(true), which should be false.

The marriage listener clears noChildren, ageOfEldestChildren and spChildschoolSelection (twice) for Widower or Divorced. Children don't depend on a spouse, so only the spouse fields should reset. NewFormActivity carries the same three bugs and needs the same fixes. Tests should pin that a valid Aadhaar submits with no snackbar, that a non-numeric one like "23456789012A" shows the Aadhaar message, and that a widower's children count, eldest age and school answer survive saving and re-editing.